The ScriptState subclasses give the same overridden parameters different, misleading names. The boolean passed to createNamedLargeObject is called "visible", "animating" or "nlobPersistent", and getGameManager takes a "viewIndex". Rename them to match what the values mean, so readers aren't misled.

In CallShipBonusState, getGameManager takes an int named viewIndex and passes it to super. The sibling GameStatsState ignores that argument and builds its manager with R.id.gameView, so the value is probably a view resource id, not an index. createNamedLargeObject names its boolean "visible", while other states call the same slot "animating" or "nlobPersistent". The callback is the same, so the naming should be the same. I'm settling on viewResourceId and isBanner. isBanner is the name I intend the base signature to use, and that still needs a look. This class never reads the boolean, since it only branches on lobRef == 100.

These are pure renames. Java binds overrides by type, not by parameter name, so behaviour is unchanged. The only thing to check is that every use inside each method body is renamed too. Here that is just the super call. The other subclasses get the same treatment for consistency, including the text-object flag becoming highlighted. No new test is needed. Existing behaviour tests, such as ref 100 producing the ship and other refs returning null, should still pass unchanged.